The local names in TrainActionHandler do not say what they hold. The delay lambda is called `click`, the level callback is `main`, a new training record is `get`, and the helper that posts the current step is `bpm`. Readers are misled about the code's behaviour. Give them names that describe their roles, with no change in behaviour.

In the handler's branches, kind 1 builds a DelayedLambda and a LevelSelectedLambda. It runs the delay on Dispatchers.IO inside lifecycleScope and passes the result to the level callback. Calling those `click` and `main` suggests a UI click and an entry point, and neither is accurate. I'll rename them `pause` and `onLevel`. In kind 2, the TrainRecord built when playing ends is named `get`, which reads like a getter call before `.insert(null, null)`. I'll rename it `record`. The private `bpm(value)` only posts to `model.currentStep`, so "bpm" is wrong. I'll rename it `postStep`, which says what it does.

This is purely a rename. The casts, the dispatcher, the date formatting, the insert arguments and the `finished` post all stay as they are. `bpm` is private, so its only caller is the kind 3 branch, which I update. Nothing outside the class can reference these locals. Other files in the same cleanup rename terse locals in the same spirit. No test needs new assertions beyond confirming that the existing behaviour still compiles and runs unchanged.